When there is no encoded route data, the static map URL built in MapUtils still carries a "path" parameter with an empty encoded polyline. Maps with only markers, or no route, should get a clean request with no path segment. An empty path could produce a bad or failed map image.

Right now the static map builder always appends a "path" query parameter, formatted as "weight:5|color:%s|enc:%s" with STATIC_MAP_COLOR and data. When data is null or empty, that leaves a dangling "enc:" (or "enc:null") in the URL. The map service probably handles that badly, and it isn't what we mean anyway. The fix is to skip the path parameter whenever data is empty, using TextUtils.isEmpty, which treats null and "" alike. I'd rather guard it here than make callers filter, because the builder is the one place every map URL goes through.

The other parameters stay as they are: scale, format, maptype, the style and the markers groups. A test should build a URL with empty or null data and assert there's no "path" parameter. A second test with a real encoded string should confirm the path is still emitted in the same format.